The image picker's presenter and callback code use sticker-oriented names and store the view loosely, so every place that reports data to the screen has to cast to the concrete view type. Renaming for clarity and typing the view properly would remove those casts and the "must be a StickerView3" assumptions.

Right now DeferredUpdateTask keeps two raw lists called first and second, built from parameters named stickerCategories and listStickers. Yet it actually carries the loaded images and the folders. In run() it casts owner.source.view to StickerView3 before calling onDataLoaded. It then checks whether second, or first when second is null, is empty, to pick between onLoadingStarted and setLoading(false). ListResultHandler does the same cast for onItemsLoaded and onItemsUpdated. The cause is that the presenter's view isn't typed as the picker screen.

I'll introduce a picker view interface that declares onItemsLoaded, onItemsUpdated, onError, onLoadingStarted, setLoading and onDataLoaded. I'll rename StickerPresenter to ImagePickerPresenter, parameterised on that interface, and update ForwardingHolder, ListResultHandler and ImagePickerActivity. That way the casts disappear instead of being patched per call site. In this task the fields become images and folders, with the same null fallback and empty check as before. The comments that insist on StickerView3 go. Any other users of the old names still need a look. A test should confirm that an empty folders list, or empty images when folders is null, triggers onLoadingStarted, and otherwise loading is cleared.